The member filter that decides whether a function is added to a class is typed against short, unclear names such as e_2 and z0_2. The same is true of its null checks (k_2.f) and of the annotation lookup (k().i(...)). Nobody can tell what the filter receives or checks without tracing those names. Related interfaces in the package are being moved to the readable Kotlin descriptor, name and type classes. This filter should follow the same convention so implementers and callers see a clear contract. Its behaviour must stay exactly the same.

MemberFilter has one method, accept, which takes a class descriptor and a function descriptor. Both parameters are typed with opaque names, e_2 and z0_2. There are two implementations. The allow-all one null-checks both arguments through k_2.f and returns true. The platform-dependent one runs the same checks and then returns the negation of functionDescriptor.k().i(...), passing the fully qualified name from PlatformDependentNames. The comments say this matches kotlin.internal.PlatformDependent and that the class descriptor is checked but never consulted. The logic is fine; the only problem is readability. The neighbouring scope provider, type post-processor and translator list are moving to ClassDescriptor, SimpleFunctionDescriptor, Name, KotlinType and Intrinsics, so this interface has to use matching types, or implementations elsewhere won't line up.

I can't wrap or alias the opaque names, because the point is to have one vocabulary across the package. So I retype the parameters to ClassDescriptor and SimpleFunctionDescriptor. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so any error message still names "classDescriptor" or "functionDescriptor". The annotation call reads as getAnnotations().hasAnnotation(...) with the same FQ-name argument, still negated. That mapping is the one real judgement call, and I should confirm that k() and i() really are the annotations accessor and the has-annotation check before relying on it.

Other implementers of MemberFilter, and callers that pass descriptors into accept, probably need their signatures and imports updated too. The project-wide search will show where. Tests should pin down four things. The allow-all filter returns true for any pair. Both filters throw on a null argument and name it. The platform-dependent filter rejects a function annotated with kotlin.internal.PlatformDependent and accepts an unannotated one. Its result does not depend on which class descriptor is passed.